The payments web-service task in CallWsTask_PagosMoviles still casts the response in onPostExecute back to GpWsResponse, using both the short and the fully qualified name, even though the response is already declared with that type. The casts add noise and hide the real type. The wanted result is a cleanup with the same logging and the same hand-off to PedidoAbonoFormActivity.

The class extends AsyncTask<Void, Void, GpWsResponse>, so the result that reaches the post-execute handler as resp is probably typed GpWsResponse already. Even so, the code casts it twice. Once it writes ((GpWsResponse)resp).getText() in the log message. Once it writes (com.alrerix.ws.GpWsResponse)resp when passing it to setResultadoPagoDto. Both casts do nothing at runtime. The fully qualified one also hints that two different GpWsResponse types might exist, which misleads readers.

I plan to drop both casts and use resp directly. That only compiles if the handler's parameter really is declared as the generic result type. It also needs GpWsResponse in this file to resolve to com.alrerix.ws.GpWsResponse, and setResultadoPagoDto to accept that type. I still need to check all three. Behaviour should not change: the null check stays, and so do the log text and the postPago call. The main test is that the project compiles. A quick run of the abono payment flow should show the same log output and the same result passed to PedidoAbonoFormActivity.